The usage screen's bar graph state describes its graph mode with a type named after billing cycles. That type actually selects which kind of graph is shown, and one of its values is the bill-cycle view. The name misleads anyone reading the graph code. The shared hashing, flattening and toString helpers that the graph state relies on have also moved, and the usage screen code still points at their old homes. The graph state and everything that builds or reads it should use the graph-named type and the current helper locations. Equality, hashing, copying and printing must behave exactly as before.

Today `GraphState.BarGraphState` stores its mode as `BillingCycleType graphType`. That type appears in both constructors, in `copy$default` under mask bit 16, in the local copy inside `toString`, and in the `hashCode` chain. It is also required non-null through `Intrinsics.checkNotNullParameter(graphType, "graphType")`. The field is already called `graphType`, so only the type's name disagrees with its meaning. The bill-item composable compares it against the bill-cycle value to decide whether a bar is the current cycle. `UsageState` keeps the option list and `currentOption()` in the same type.

I switch the import to `graph.GraphType` and retype the field, both constructor parameters and the copy helper. Every consumer has to move in the same step, because a half-renamed codebase will not compile. That includes `UsageState.options`, its constructor and `availableOptions` call, `BillItemContent`'s `GraphType.BILL_CYCLE` check, and `BillItemWrapper`'s field and constructor. I considered leaving a type alias or keeping the old class as a thin wrapper. Java has no aliases, though, and a wrapper would make the `==` comparison against `BILL_CYCLE` brittle, so a clean rename is the better fit. The local in `toString` can keep the name `billingCycleType` for now. Only its declared type matters.

The helper moves are mechanical but need care. `NativeLibraryInfoReader.combineHash` is still what combines the boolean fields, and it now comes from `P5`. The name of that package is unclear to me, but it is where the reader lives now. The int combination for `firstItemIndex` moves from `HashHelper.combine` to `K.HashCombiner.combine` with the same arguments: the index, `graphModel.hashCode() * 31`, and 31. `ScrollTarget` makes the same switch, which keeps the two classes consistent. The nesting and multiplier order in `hashCode` must stay untouched, and it still has to mirror `equals`. The null `breakdownState` still contributes 0 to the hash. The closing `toString` call becomes `ToStringHelper.build(sb, this.isDollars, ")")`, and I expect it to produce the same `isDollars=...)` tail. I should confirm that `build` appends in the same way `appendEnd` did.

`getBars` currently calls `IterablesKt.flatten` on `graphModel.data.values()`. I am moving it to the standard `kotlin.collections.CollectionsKt.flatten`. That function is declared to return `List`, while `getBars` promises `ArrayList`, so I cast the result. The standard implementation builds an `ArrayList`, so the cast probably holds. It does tie us to that detail, and a change in the stdlib would show up as a `ClassCastException` rather than a compile error. I still need to check whether any caller actually depends on `ArrayList` before narrowing the return type later. The flattening order still follows the map's iteration order. A null `graphModel` from direct construction still breaks `getBars`, as the existing comment warns.

The edge cases I care about are mostly in the copy and scroll logic. The short constructor must still swap in `new ScrollTarget(0, 0, 0)` when mask bit 0x80 is set. In `copy$default`, each set bit must still keep the existing field, including bit 16 for `graphType`. The bill-cycle highlight must still require three things: the bill-cycle graph type, the row being the last bar from `getBars()`, and `!noCurrentUsage`.

Tests should pin down several things. Two `BarGraphState` instances with equal fields must be equal and hash the same, and changing `graphType` must break equality. `copy$default` must preserve `graphType` when bit 16 is set and replace it otherwise. The `toString` output must end with `isDollars=true)` or `isDollars=false)`. `getBars` must return the bars flattened in map order as an `ArrayList`. Finally, the current-cycle flag should light only for a `BILL_CYCLE` graph on its last bar with current usage.